PersistHelper hides serialization and deserialization failures: it prints a stack trace and carries on. Callers then get a truncated byte array or a null object with no sign that anything failed. Failures should reach the caller as exceptions, so corrupt or missing persisted data is not used silently.

Each of the three try blocks catches Exception, calls printStackTrace and falls through. In the write path this means that after writeObject fails, the code still copies outBuffer from offset and hands back whatever bytes exist. In the read path it returns o, which is probably still null. The block that sets offset = outBuffer.size() has the same problem and leaves the helper in an unknown state. The root cause is the swallowed exception, so I will rethrow instead of adding null or length checks at the call sites.

For the write and read methods I throw a new IOException that keeps the original as its cause. Those methods probably already declare IOException, which makes this fit their contract. The setup block's method seems to have no such throws clause, so I wrap the exception in a RuntimeException there rather than change its signature. e.getMessage() can be null, but the cause still carries the detail. Tests should check two things: serializing a non-Serializable object throws IOException instead of returning bytes, and deserializing garbage bytes throws IOException instead of returning null.